Across the app, view lookups still cast the result of findViewById to the target type, such as ProgressBar, TextView, RecyclerView or Button. Those casts are redundant noise that lint flags. Clean them up in GifFragment and in the other fragments and activities, with behaviour unchanged.

In GifFragment's view setup, progressBar, emptyView and recyclerView are each assigned from rootView.findViewById with an explicit cast to ProgressBar, TextView or RecyclerView. Newer platform and support libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. Dropping it leaves the same objects in the same fields, so progressBar.setVisibility(View.GONE), recyclerView.setHasFixedSize(true) and the GridLayoutManager with 2 columns act as before. The project probably already compiles against the generic signature, since the same cleanup is being applied in the other files.

I keep it purely mechanical. I don't reach for view binding or a shared helper for the three repeated lookups, because that would change structure across many screens. One edge case: wherever the result is used inline rather than assigned to a typed field, inference may fail, so the cast has to stay there. After removing the casts, the ProgressBar and TextView imports may become unused if the field declarations don't need them, so those still need a look. There is no behaviour to test beyond a successful build and the screen inflating.